Our Robolectric tests for the school screens cannot cover anything that needs a picture from the user. On several screens a photo is picked by tapping a picture view, choosing "choose photo" in a bottom dialog, and then getting a result back from the picture selector library's gallery. None of that runs under Robolectric, so uploads and forms that carry images stay untested. Tests need a short, repeatable way to go through that flow the way a user would and end up with a known image file that the screen then handles.

The shared test helper in the school package already has login, await, text lookup, list counting and a way to fire SmartRefreshLayout's load-more listener through reflection. It has nothing for dialogs or for the picture selector. Screens that take a photo start from a tap on an image view. That tap probably goes through PicturesUtils, which shows a dialog fragment with a choosePhoto button and then opens the luck picture selector. The selector's gallery activity never returns anything under Robolectric, so the screen is stuck waiting for a result.

I would rather not stub PicturesUtils or the screen's handler. A test should tap the real view, press the real dialog button, and let the app set up the selector config exactly as it does in production. After that, the test calls the result listener that the library stores, SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult, with a list holding one LocalMedia. The library does the same call when a user confirms a pick, so everything after that point in the app runs unchanged. I will set both path and realPath to the same absolute file path, because I can't be sure which of the two each screen reads.

First, two smaller helpers. The first taps a view by id in the dialog fragment most recently added to the activity's support fragment manager, meaning the last entry in getFragments, and then waits once so queued main-looper work runs. The second grants READ and WRITE external storage and CAMERA up front so no permission prompt gets in the way. It then writes a tiny JPEG-like file (SOI marker, a few bytes, EOI marker) into the cache dir, so any code that reads or uploads the file finds real content. It returns that File so the test can check what the server got. One edge case: if the dialog has no choosePhoto view, or the last fragment is not a DialogFragment, the helper fails with a cast or null error. For these screens that is an acceptable loud failure.

Tests that use this should check that the screen shows or uploads the picked file, for example that the stub server receives it. The helper itself needs no test of its own.